The comments in PendingChargerDevice name methods that are not the ones the class actually has, such as isPairing and getDevicePlatform. Anyone reading them is misled about which values are fixed and how the platform falls back to the serial number. The comments should name the real methods.

The Javadoc on getFirmwareIndex says that pending devices return fixed values there and in isConnected, isPairing, isSelected, isAvailable, getSortOrder and getState, and that none of them is stored. The constructor comment says getDevicePlatform falls back to the serial number when configurationCode stays null. These names no longer match the methods that the Device interface and this class use. The fixed-value overrides are isConnected, isDefaultRevision, isReadOnly, isReadyToUse, getBatteryLevel and getStorageType, and the platform accessor is getPlatform. Some of this probably came from a rename elsewhere, and I should confirm that before relying on it.

I am only correcting comment text. I could drop the method list altogether, but naming the overrides helps a reader see at once which values are not stored. Behaviour does not change, so nothing needs a test. I still need to check that each method I now name really exists and really returns a fixed value.